Throughout the app, the logged-in user's id is read through AesUtils.getKeyTimestamp(). The name suggests an encryption timestamp, not a uid, so callers and readers are misled. Code that needs the current user's id should read it through a clearly named accessor.

In this service, fetchCurrentUser takes the uid from AesUtils.getKeyTimestamp() and passes it to fetchUserInfoById. When the response arrives, the same call guards the save. UserSession is updated only if the uid still matches, the value is not 0 (logged out), and res is non-null. The value really is the current uid. The name is the problem, and the doc comment repeats it by calling it "the key timestamp".

I'm switching every caller to AesUtils.getCurrentUid(). Adding a local alias here alone would leave the other call sites unclear. Those include the call-event guard, the sort-mode preference keys, the log-upload key names, the tracking maps and the OSS key prefix. Behaviour should not change. Zero after logout, the positive-value checks and the equality comparisons all keep their meaning, so I only update the comments. Whether getKeyTimestamp should stay as a deprecated alias still needs a look. A test should confirm that a response arriving after logout or after a user switch is not saved, while the callback still fires.